The delivery-setting query wrapper mishandles two cases. When the device is offline, it builds a fake HTTP error with status -1 instead of reporting a real connectivity failure, so the result and log look wrong. Its catch-all also swallows coroutine cancellation and turns it into an error result, so a cancelled caller keeps running. Offline should show up as a network connection error, and cancellation should reach the caller unchanged.

Right now, when NetworkUtils.isConnected() is false, handleGetDeliverySetting writes the phase 0 "Network disconnect" log and then throws an HttpException built from Response.error with code -1 and an empty body. Retrofit's Response.error probably rejects any code below 400, so this likely throws an IllegalArgumentException before the HttpException exists. Either way the catch block sees a made-up failure. I will throw a plain ConnectException("Network disconnect") instead. The catch block then gets a null code, since it is not an HttpException. ApiException.fromThrowable still needs a look to confirm it maps ConnectException to its network-error case. The offline path should still produce the two log entries the comment describes: phase 0, then phase 1 from the catch. With the fake HTTP types gone, the toResponseBody and Response imports are no longer needed.

The second problem is that catch (e: Throwable) also catches CancellationException. A cancelled coroutine then gets a BaseModel back, gets a phase 1 error logged, and can even trigger the 401 and token logic. I will rethrow CancellationException at the top of the catch, before any logging, and update the header comment to say so. Tests should check that offline produces a network-type error with no HTTP code, and that cancelling the call during querySetting propagates cancellation without writing an apiError log.